The Robolectric tests repeat the same UI steps in several places. Finding and tapping a room in the main screen's room list is copied in the room chat tests and the voice room tests. The phone-code sign-in walk is copied in the new-account and MBTI tests. Any change to those screens means fixing every copy. These steps should live once, where all tests can reach them.

In RoomChatTest, enterRoom signs the phone in and then defines a local recursive row() function. It walks the decor view for a RecyclerView whose BaseQuickAdapter data holds a VoiceRecommendPartyItemBean with houseId 5601. It waits with idleUntil for that row's view holder to appear, then clicks it. VoiceRoomTest has a private tapRoom(main, houseId) with the same body, but parameterised. NewAccountTest.signInNew and the MBTI test each contain the same LoginCodeActivity → LoginVerificationCodeActivity walk. They differ only in which activity they cast the result to.

I'll move both into the shared AppRobolectric object, next to startSignedIn and idleUntil. The first is tapRoom(main, houseId), lifted from VoiceRoomTest. The second is a sign-in helper that returns the plain Activity the app opens after verification, so each caller does its own cast (SelectSexActivity, MbtiActivity). I could have made the helper generic or kept one test's version and imported it elsewhere. A shared object is where the other test utilities already live, and keeping the cast at the call site preserves each test's assertion about where a given account lands.

The object then needs imports for RecyclerView, BaseQuickAdapter, VoiceRecommendPartyItemBean, the login activities, EditText, CheckBox and assertTrue. In RoomChatTest, enterRoom reduces to a tapRoom call with 5601, then the same wait for the started activity and the seat check. This adds no new behaviour. The existing tests still passing is the check.